Our composition locals, such as the IME height local, use lowercase names like localImeHeight, unlike Compose's LocalX convention. The theme setup also reaches them through getter calls. I want them named LocalImeHeight and so on, so call sites read like standard Compose locals.

Today this file declares localImeHeight as a static composition local. Its default comes from DefaultImeInfoFactory. LocalImeInfoProvider reads localImeHeight.current and provides update(current), so nested providers transform the parent's ImeInfo. The theme code currently gets these locals through getLocalDensity() and getLocalImeHeight(). I'm renaming the declarations to match Compose's LocalX style: LocalImeHeight here, plus LocalDensity, LocalSizeInfo and LocalImeInfo elsewhere. The provider keeps its read-then-update behavior and only switches to the new name. That is better than keeping getter functions, because the locals can then be used directly with provides.

The awkward case is LocalDensity. It now clashes with androidx's LocalDensity, which the theme also reads to capture the device's real density. There I have to write app.ui.local.LocalDensity in full and update the comment to match. getHorizontalPadding also needs updating. The remaining callers of the old names probably need a project-wide search. A test should check two things: nested LocalImeInfoProvider calls build on the parent's value, and a read with no provider falls back to the factory default.